The load-more footer builds its box measure policy by calling BoxKt.maybeCachedBoxMeasurePolicy directly, while the app has its own layout helper for this. The footer should get the centered, non-propagating box policy through the shared helper so box layout stays consistent across screens.

LoadMoreFooter's composable body makes a clickable, padded modifier and then asks BoxKt.maybeCachedBoxMeasurePolicy for a policy aligned to AppStore.center with propagateMinConstraints set to false. It then reads the composite key hash, the current composition local map and the materialized modifier to lay out the box. The only issue is where the policy comes from: this file reaches into BoxKt directly instead of using the app's layout helper.

I'm switching the call to LayoutHelper.boxMeasurePolicy with the same two arguments, so the alignment and flag stay exactly as they are and nothing else in the footer changes. I still need to check that LayoutHelper.boxMeasurePolicy takes an alignment and a boolean, returns a MeasurePolicy, and probably delegates to the cached Box policy. A test should confirm the footer still centers its content and that the click and padding behave as before.